In the messaging compose screen, the effect panel's send path calls the value it hands back a "sound URL" (`urlSound`). That value is really an effect code that gets appended to the outgoing text, so the name misleads anyone reading or extending the code. The effect callback, its documentation and the send path should name it as an effect code. Behaviour should stay the same.

Today, when the user sends from the effect panel, `EffectClass.EffectResult.effectResult(String urlSound)` fires. MediaTab forwards that string to `sentMessage(urlSound)`, tells `mediaTabResult` to stop showing the effect and hides the effect view. On a worker thread, `sentMessage` appends the string to the EditText contents if it is non-empty. Then it reads the bitmap and sound bytes to choose SMS or MMS. Nothing treats the string as a URL, and the interface javadoc wrongly says it "carries the sound URL". The problem is only the naming, which makes a reader think sound data is being attached. It also risks confusion with the separate `imageSend.getBytes()` sound path.

I plan to rename the parameter to `effectCode` in the interface, the anonymous implementation in MediaTab, and `sentMessage`, and to fix both comments. I'm not changing the method name `effectResult`, because implementers elsewhere probably rely on it. Parameter names don't affect overrides, so other implementers keep compiling, though they deserve a look for consistency. The empty-string check and the append order stay the same. Because there is no behaviour change, a test should only confirm that a non-empty effect string still ends up at the end of the sent text and that an empty string adds nothing.